Calling getMute or setMute on the RTC player after it has been released makes it crash, because the underlying audio player is gone by then. The mute calls should be harmless at any point in the player's lifecycle. A released player should report unmuted.

Right now getMute and setMute on DRRtcPlayer call straight into audioPlayer. The release path nulls the players afterwards, and its comment warns that getMute, setMute and setRenderParameters rely on them. So any mute query or toggle from UI code after release throws a NullPointerException. The simplest fix is a null guard in each method. getMute returns false when audioPlayer is null, which makes sense because nothing is playing. setMute quietly does nothing. I could track released state with a separate flag, but the code already uses the null players as the released marker, so checking audioPlayer directly keeps one source of truth.

The release comment needs updating so that it only names setRenderParameters as still depending on the players. That method probably deserves the same treatment later. A test should release the player and then call setMute(true) and getMute(). It should assert that there is no exception and that getMute returns false. A second test should check that mute still round-trips normally before release.